The account screens register their file picker and multi-photo picker launchers through a helper that belongs to the camps screens. This ties the account area, including the app-update prompt work now going into it, to camp UI code it has no other use for. The launchers should be registered directly by the account screens, with picker behaviour and result callbacks unchanged.

In AccountScreensKt, the two launchers, lv for the invalid-file contract and lv2 for PickMultipleImagesContract, come from CampScreens.rememberActivityLauncher. That call is the only reason the file imports ui.camps.CampScreens. The helper probably just remembers an activity-result launcher and wraps it as an ActivityLauncher, but I still need to look at its body. If it does anything more than that, dropping it changes behaviour. I want to keep the ActivityLauncher type that the rest of the function uses. So I call androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult myself, passing the contract, the remembered callback cast to U5.c_2, composer.real() and 0 for the changed flags. I then wrap the result with d.h_2.of. Rewriting the callers to take the raw launcher would spread the change much further for no gain.

Nothing else in the function moves. The remembered callbacks stay in their replaceable groups, the multi-image limit still rounds any maxNumber2 below 2 up to 2, and the image-only request type is untouched. Once the import goes, I should check that no other reference to CampScreens remains in the file. A test should launch both pickers from the account screen and check that picked results reach the remembered callbacks. It should also check that a maxNumber2 of 0 or 1 still yields a limit of 2, while 5 stays 5.